The document bottom sheet's full-width column modifier and the 8-unit gap between the title and the action list still refer to the size helpers through SizeKt, which probably no longer resolves in this build. The sheet should compile against the layout package's current size helpers and look exactly the same.

Right now DocumentBottomSheet builds its column modifier with SizeKt.g(companion) and places the gap after BottomSheetTitle with SizeKt.t(companion, 8). These are the only size-helper references in this part of the sheet. The fix is to call the same members, g and t, with the same arguments on androidx.compose.foundation.layout.g_2. That keeps the full-width layout and the 8 gap unchanged. I write the holder fully qualified instead of adding an import, which matches the sibling files in this same sweep. In those files PaddingKt calls go to androidx.compose.foundation.layout.f_2 and BackgroundKt calls go to androidx.compose.foundation.c_2.

Nothing about behaviour should move. The composer group calls, the three docModels, ColumnKt.a and the LazyDslKt.a list all stay as they are. I still need to check whether any SizeKt import in this file becomes unused and should go. The same applies to other SizeKt references elsewhere in the project. A test should confirm the sheet builds, fills the width and keeps the 8 gap between the title and the list.